The server address saved on the debug configuration page does not survive a restart. When the app starts in a new process, it goes back to the address from the build configuration. A tester who points the app at another server then has to re-enter it every launch. The saved address should be used on the next start.

At present, ApiConfig.init reads only the system property "kid.api.url" and falls back to RELEASE_URL. It then passes that to setUrls for both URLs. The debug page's setServerUrl writes the address into the DEBUG_FILE preferences, but nothing reads it back when the app starts. So the choice lasts only until the process ends. The fix is for init to look up the "server_url" key in DEBUG_FILE through SpUtils.getString first. The build property, then the release address, become that lookup's default. This keeps one place that decides the starting address. I need to check that setServerUrl writes that exact file and key. The dynamic domain still takes priority later, and I'll note the new order in the class comment.

For the test, I save an address through the page's field and save button. Then I simulate a fresh process, which needs a helper that resets AppState and runs the Application's onCreate again while keeping preferences. Finally I assert that ApiConfig.baseUrl equals the saved address.